Screen-view analytics from the charging history screen, and from the other charging and wallet screens, go through an unclear single-letter call on the Firebase analytics object instead of the SDK's documented event-logging call. This is probably why they don't show up as screen views. The charging history list's RecyclerView setup also needs to point at the correct binding field, so that screen views are recorded reliably and the list renders.

Right now `ChargingHistoryFragment` builds the `insertScreen_view` bundle and passes it to `firebaseAnalytics!!.a(...)`. That is an unclear one-letter method that says nothing about which event is being logged. I'll replace it with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, insertScreen_view)`, which names the event type outright and matches the public Firebase API. The same swap is happening across the wallet, top-up, summary, prepare, start, session and active-session screens and both summary observers. Doing it everywhere is better than wrapping `a` in a helper, because each call site then reads plainly and no layer hides the event name.

In the same method, the RecyclerView setup (layout manager, fixed size, adapter) reads `layoutBinding!!.h`. I'm moving all three to `layoutBinding!!.h_2`, which I take to be the binding field holding the history list. That depends on the binding type really exposing `h_2` as a `RecyclerView`, and I still need to check that before relying on it. A test should confirm two things: opening charging history logs one `screen_view` event carrying the bundle's screen name and class, and the history adapter is attached to the list with the linear layout manager.